The request classes build their parameters inconsistently. Some use `put` and some use `addParam`, and it is unclear whether the values go out as form body fields. The live-room request should send its encrypted fields as POST body parameters, the same way every other request does. The keys, values and flag-dependent choice of fields must not change, so the server keeps receiving and decoding them as it does now.

Today `LiveRoomRequest` fills `requestParams` with `put`. When `flag` is "1" it sends only "page". For any other flag, including null, it sends "live_id" and "is_follow". In both cases it then adds "http_request_type" (the literal "2") and "version". Each value is encrypted and then Base64-encoded. Sibling requests do the same job, some with `put` and some with `addParam`. That mix is probably why the parameters do not reliably go out as form body fields, and why the same parameter holder is driven through different entry points. I want one explicit call: `addBodyParameter`.

Adding a `put` overload that forwards to body parameters would hide the intent, so I am not taking that route. The conversion is mechanical. Keys, encryption, branch logic and the catch-and-print handling stay the same. That includes the existing behaviour where an exception skips every key after it. I am converting every request class that uses `put` or `addParam`, and any remaining callers still need a look. A test should check the body for both flag paths: "page", "http_request_type" and "version" for flag "1"; "live_id", "is_follow", "http_request_type" and "version" otherwise. It should also confirm that nothing goes into the query string.